Network failures in the Retrofit callback are reported badly. A socket read or connect timeout does not get the "request timed out" failure code, and non-200 responses return an empty message instead of the server's error body. Callers need both for accurate error handling and display.

In onFailure, the branch for the timeout code 3 only checks for java.util.concurrent.TimeoutException. OkHttp usually signals read and connect timeouts with java.net.SocketTimeoutException, which is not a subclass of that type. So real timeouts probably slip past this branch and reach a later, more generic one. I'll add SocketTimeoutException to the same condition so both map to code 3. The order matters. UnknownHostException is checked first and is unrelated, and this branch sits before ConnectException, so the existing mapping for connect failures stays as it is.

In the method that builds msg, only the successful-body path fills it in. When the status is not 200, msg stays empty. I'll add an else-if for response.code() != 200 that reads errorBody().string(). It guards against a null errorBody and catches the IOException from string() so a read failure cannot crash the callback. errorBody can be consumed only once, so I should check that nothing else reads it. A test should confirm a SocketTimeoutException gives code 3 and a 4xx or 5xx body comes back as the message.